During the startup scan of wsinc (simple REST service) files, a single file that fails to register aborts the rest of the scan, so the remaining valid services never get registered. Each failure should be logged, and the scan should continue with the remaining files.

The startup scan streams through the projects. It keeps only valid project types that have simple REST service deployment enabled, flat-maps each one to its rest service configuration paths, and passes every path straight to registry::updateWsinc in a forEach. If updateWsinc throws a RuntimeException for one path, perhaps because of a malformed file, the exception leaves the forEach and ends the stream. Every configuration after that path is silently skipped. The scan runs on its own single worker thread, so the error probably never reaches anyone who would notice it either.

I am wrapping each updateWsinc call in a try/catch for RuntimeException and logging a warning with the path and the exception through a new SLF4J logger. Catching inside the per-element lambda, rather than around the whole stream, is what isolates one file from the next. Checked exceptions don't apply here, and Errors should still propagate. A test should register one path that throws and confirm that the paths after it are still passed to updateWsinc.